The child PIN screen's view model no longer compiles against the current OkHttp version. It still reads the request URL from the raw response through the old method-call style. Both the set-PIN and change-PIN results need to keep carrying the request URL to observers as before.

In `ChildPinViewModel`, both the set-PIN and change-PIN calls wrap a successful response in `Result.Success`. The payload is the body plus `it.raw().request().url().toString()`. That string acts as a key: observers probably match on it to tell which call answered. The call chain was written for the older OkHttp API. In the newer Kotlin-based OkHttp, `request` on the raw `Response` and `url` on `Request` are properties, so the method-call form probably fails to compile. The same pattern is being moved to the same form in the other view models.

The fix is to read `it.raw().request.url.toString()` in both places. `raw()` stays a call, because it belongs to Retrofit's `Response`. The URL string should come out the same, so observers' matching is unaffected. The null-response path and the generic error message stay as they are. A test should check that a successful set-PIN and a successful change-PIN each post `Success` with the exact request URL.